Across the app, every place that reads the shared JSON media type from AnalyticsTracker stores it in a local declared as `yc.p_2`. This includes the startup coroutine's per-screen tracking cases. The API client declares its `JSON_MEDIA_TYPE` the same way, even though the value comes from OkHttp's `toMediaType()`. The declared type does not say what the value is, and it may not match the real one. Every such declaration should use OkHttp's `MediaType`. Tracked events, their order and their properties must stay exactly as they are.

In the startup coroutine, each branch of the resume switch follows the same pattern. It calls `ResultKt.throwOnFailure(result)`, reads `AnalyticsTracker.jsonMediaType` into a local such as `analyticsTracker4`, and then reports one screen event. The events include "login_viewed", "about_viewed" and "help_viewed", and the default branch reports "reminder_settings_viewed". Most branches report through `AnalyticsTracker.track(name, gb.r_2.g)`. Case 13 instead calls `m.f0_2.x("source", "profile_edit", "email_bind_opened")`. The settings branch calls `SessionManager.refreshProfileIfStale()` before it tracks "settings_viewed". Nothing uses the local afterwards. All of these locals are typed `yc.p_2`, and that name says nothing about what the value is.

The source of the type is `ApiClient3.JSON_MEDIA_TYPE`. It is built from `"application/json; charset=utf-8".toMediaType()`, which returns an `okhttp3.MediaType`, and then cast to `yc.p_2`. The unclear type starts there and spreads to every reader. I will declare that field as `okhttp3.MediaType` and change every local that reads the tracker's media type to match. That covers this coroutine and the same pattern in AnalyticsAction, NotifPrimeScreenKt, FinalTestAction, DeepLinkHandler, StartDrillAction and the other action classes. I still need to check how `AnalyticsTracker.jsonMediaType` itself is declared, because the locals only compile if that field is `MediaType` as well.

One alternative is to delete these unused locals altogether. I am not doing that. DeepLinkHandler's comment says the read happens "for its class-initialization side effect". Removing the reads could change when AnalyticsTracker is initialized relative to the `track` call or the deep-link handling that follows. Keeping each read and changing only its declared type leaves execution order exactly as it is. Another option is to leave `yc.p_2` and note somewhere what it means. That keeps the mismatch with the value `toMediaType()` returns, so I prefer to name the library type directly.

Two readers need particular care. ConversationRetryHandler and `ScenarioScreensKt.onCreateScenarioTapped` read `AnalyticsTracker.client`, not `jsonMediaType`. If I retype those locals to `MediaType`, they only compile if `client` is also typed that way, so I have to check its declaration rather than assume it. The cast in `ApiClient3` becomes redundant once the field is `MediaType`. It is harmless, but the compiler may warn about it. Other references to `yc.p_2` probably remain in files I have not touched yet, so a project-wide search is needed before this is complete.

This should not change behavior at all, and the tests should confirm that. For the coroutine, a test should check that each resume index still produces its existing event:
- "login_email_opened" for case 5.
- "plan_switch_viewed" for case 8.
- The `email_bind_opened` call with source "profile_edit" for case 13.
- "reminder_settings_viewed" for the default branch, which per its comment also covers indices above 17.

A test should also check that a failed result still throws before any event is tracked. For the settings branch, it should confirm that the profile refresh still happens before "settings_viewed" is tracked.

For `ApiClient3`, a small test should check that `JSON_MEDIA_TYPE` still has type "application" and subtype "json", and that its charset still resolves to UTF-8, so request bodies built with `toRequestBody` keep the same content type. A successful compile of every changed reader is the main check that the declared types now agree. I will use the action classes, such as AbandonAssessmentAction, PracticeSetupTracker and TtsLockedOptionAction, to spot-check that the order of tracking and state writes is unchanged.